The comments in the token callback handler describe how each login outcome is answered as going through "e()" or "a()". Those names say nothing to a reader, so it is hard to tell which outcomes reach the success reply and which reach the error reply. The comments should name the success and error paths plainly. Login behaviour should not change.

According to its comments, the handler parses the string code from tokenRet. A non-numeric code ends the login with PARSE_ERROR. Code 700001 sends "loginFailed" with the map from AuthPlugin.switchLoginMap. Any other numeric code sends "loginFailed" with AuthPlugin.tokenResultMap. All three of these are answered through what the comments call e(). Only the outer catch, reached when parsing or building the reply throws, answers through a() with PARSE_ERROR. The trouble is the wording. "e()" and "a()" are unclear names, and a maintainer has to look elsewhere to learn that one is the success reply and the other the error reply. That matters here because the surprising fact, that failures still go through the success path, is exactly what the comments are trying to warn about. I will rewrite each mention as success() and error(). Control flow and the events sent stay as they are.

No other files change alongside this one. I still need to check that the calls on plugin.pendingResult, and whatever wrapper they go through, really are success and error, so the comments match the code. A test, if there is one, should pin down that non-numeric codes, 700001 and other numeric codes all reply through success. It should also pin down that only a thrown exception replies through error with PARSE_ERROR.